The objects screen has no way to log out from its options menu. Users should be able to pick a logout entry there that ends the session and brings back the login screen, so that pressing back cannot return to the logged-in screens.

Right now `onOptionsItemSelected` in `AlarmObjectsActivity` handles its known items, such as delete account, which starts `DeleteAccountActivity`. Anything else falls through to `super.onOptionsItemSelected`. Nothing here reacts to `R.id.action_logout`, so even if the menu shows that entry, tapping it does nothing. I still need to check that the menu resource declares `action_logout` and that it is visible.

I could build the intent here myself: `LoginActivity` plus the `param_extra_logout` extra the old test used. Instead I'll call `openLoginScreen()` on the `XmobileApplication` instance. The application probably already builds the login intent with the logout extra and the task-clearing flags, and I want that logic to live in one place. Clearing the task matters. Without it, back would land on the objects screen while the session is gone. The branch returns true so the menu event counts as handled.

The test should pin down several things: the logout item is visible, clicking it starts `LoginActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and once that intent is launched, `CheckCredentials` no longer returns 200.